The network speed test page ("网络测速") is opened over plain http even when the web host is configured as https, because the scheme is downgraded before loading. The page should load with the host's configured scheme, so it is not served over an unencrypted connection.

Right now openSpeedTest builds the URL from ApiHost.getWeb3Url(), calls replaceAll("https:", "http:") on it, and appends "speedtest". The result is handed to openWebPage through WebViewConfig.setBackgroundColor, which openWebPage reads back through getBackgroundColor. So any https host is always turned into http for this one page. That rewrite is the whole cause. I could add a check for whether the host is https, but simply not rewriting the scheme is clearer, and the page then follows whatever the host config says. The odd use of the background-color field as the URL carrier stays as it is. I'll only update the comment above it to say the scheme is now kept.

An http host still opens as http, since nothing is forced either way. Whether the speed test endpoint answers properly over https probably needs a look, and so does any cleartext-traffic allowance that existed only for this page. A test should check that an https getWeb3Url yields an https URL ending in "speedtest" reaching openWebPage, and that an http host passes through unchanged.